The test methods in OrderJobsTest, and in the other job test classes such as ChannelJobsTest, RedPacketJobsTest, BarterJobsTest, LuckyDrawJobsTest and UnreachedJobsTest, carry letter-and-number prefixes like c1_, c4_, g2_, i2_, h5_, l3 or u18_ in front of the descriptive part. These codes say nothing to a reader. They are inconsistent: some are duplicated, some have no underscore, and the numbering has gaps. Test reports and method lists would be easier to read if each test were named only by the behaviour it describes.

Every test in OrderJobsTest has a name that starts with a short code such as c1_, c2_ and so on up to c9_, followed by a readable phrase like listsMallOrdersByStatus or hurriesTheShop. The code is opaque to anyone without outside context. It is also not unique: extendsTheReceiptDeadline and refusalIsShown both carry c4_. The same pattern appears across the sibling job test classes. RedPacketJobsTest reuses i1_ and i2_ twice each. LuckyDrawJobsTest runs the code straight into the name without an underscore (l1Browses...). UnreachedJobsTest jumps between u12_, u18_, u19_, u22_ and u23_. So the prefixes don't serve as a reliable index, and they clutter test output.

The fix I want is to drop the prefix and keep the descriptive tail unchanged, in every affected class. The descriptive parts already read as sentences about behaviour, so nothing more is needed. A different scheme, such as renumbering consistently or moving the code into a display annotation, would keep an identifier that nobody relies on. It would also add busywork each time a test is inserted.

Before renaming, I need to think about order. Prefixed names sometimes exist to force alphabetical execution, for example through a JUnit FixMethodOrder annotation. I should check whether any of these classes declares such an ordering, and whether a test depends on state left by an earlier one. Many of the bodies I'm touching build their own fixtures through helpers like order("3"), own(...), area(...), packet(...) and Screens.loggedInMember(...). That probably means they are independent, but it still needs a look. The duplicated numbers also suggest the ordering was never strictly meaningful.

I also need to check that stripping prefixes creates no collisions within a class. In OrderJobsTest the remaining names are all distinct. The same is true in RedPacketJobsTest, where the two i1_ and the two i2_ tests have different tails. I should check the other classes too, including the parts of files I'm not editing closely. Anything that refers to these tests by name, such as a test filter in build configuration, a CI script or documentation, probably needs updating and still needs a search.

No behaviour changes, so no new test is required. What matters is that the suites still compile and the same number of tests are discovered and pass under the new names. That gives confidence that no method was dropped or accidentally merged.